The shared action callback is out of step with the payment and remembered-answer models. Editing a payment field treats the target as the payment methods screen, pulls the field list from the wrong place, and keys the entry wrongly. The remembered-answer matcher reads timestamp fields under outdated names. Both paths should use the current model shapes so payment entries and answer matching keep working.

In case 0 the callback reads its list from PaymentFieldCatalog.fields, casts target to PaymentMethodsScreen and uses its key as the map key. It then pairs that key with the entered text and folds it into the map held in the S.X_2 state. If the target passed in is really a PaymentField, that cast fails at runtime. The list should probably come from PaymentMethodsScreen.paymentMethods, and the key should be the field's label, which is what the current models expose. I am keeping the map-update logic as it is and changing only where the list and key come from. I still need to check how paymentFields is used further down in that case and confirm that labels are unique enough to serve as map keys.

Case 4 compares answer.savedAt with the message's sentAt. The models now use recordedAt on RememberedAnswer and createdAt on Message, so I am switching to those and updating the comment. The inclusive comparison stays, so equal timestamps still count as a match. Tests should check that a field edit stores the typed text under the field's label. They should also cover answer matching: an equal timestamp matches, a later recordedAt does not, and dissimilar questions never match.